The group wall repository does not compile against the current database wrapper, token storage, and generated queries. A widget name may never have been saved. Message content may legitimately be empty, and the generated queries already accept null for it. The repository needs to match those types so group wall widgets build and work.

GroupWallRepository reaches its queries through db.getInstance(). The wrapper exposes the current database as a property, so that call has to become db.instance. I keep it a getter rather than a stored field, because the doc comment warns that caching would keep using a database the wrapper has replaced. getWidgetName promises a String, but tokenStorage.getGroupWallWidgetName returns String? backed by prefs. It is null whenever no name was saved or prefs is unavailable. So I make the return type String? and don't invent a default. Choosing a fallback name belongs to the callers, and each one probably needs a look.

sendMessage takes content as a non-null String. The schema column content is nullable, and upsertGroupWallMessage takes String?. That lets a message carry only a background image or colours. I widen content to String?. I still need to check that the request body and the local upsert pass null through unchanged. A test should send a message with null content and confirm that the cached row reads back null. Another should check that getWidgetName returns null for a group wall ID that has no saved name.